Several intro and consent classes take constructor parameters that are never used: an integer "mask" or id, and an unused completion argument. Callers, including IntroTest, pass throwaway values such as 4, 18, 12 and null. This noise obscures what each class needs, so the unused parameters should go.

ConsentUpdateListener takes a mask Int that its own doc comment calls unused. IntroLayoutBinding's mask is unused too, as is the id on the activity constructor of ConsentCallback and the completion argument of IntroBlock. FillMemoryIntroActivity fills these with magic numbers and null, and IntroTest copies the 4 into both of its ConsentUpdateListener constructions. I could keep the parameters with default values so callers stay untouched. But that would keep dead API surface and the misleading "unused" documentation. Since every caller is in-project, I would rather drop the parameters, fix the call sites and remove the "[mask] is unused" notes.

For ConsentCallback, removing the Int from the activity constructor leaves it as the only one-argument public constructor, so it stays distinct from the (consent, onReady) overload. In IntroTest only the argument lists change. The test still checks that onReady runs exactly once when a success and a late failure both arrive after the real request. While I'm in FillMemoryActivity, I can also drop stray semicolons and use Color.GREEN instead of the raw -0xff0100.